The lambda class l0_2 is written against opaque types: its controller is an o1_2, it extends hg.i_2, implements gg.c_2, and overrides H. This hides that it is a Compose Transition callback. The class should use the real Kotlin and Compose types and method names, with its behavior left unchanged.

Today l0_2 holds an o1_2 and a case index F. Case 0 returns whether the argument differs from controller.d(). The default case checks that the argument, cast to j0.n0_2, is non-null under the name "$this$DisposableEffect", and then returns a d.b_2 built from the controller. The base class hg.i_2, constructed with super(1), and the interface gg.c_2 read as Lambda and Function1. Then H is invoke, o1_2 is Transition, d() is getTargetState(), and j0.n0_2 is DisposableEffectScope. I retype the class against those names and keep the F switch as it is. I am not splitting the merged bodies into separate classes, because that would change how callers construct the class. A similar retyping of b4_2 to ContinuationImpl and FlowCollector goes in alongside it.

The risk is in the renames outside this class. Every caller that constructs l0_2 or calls H, and every place that relies on o1_2.d(), has to agree with the new names. d.b_2 still takes the controller and probably needs its own parameter type checked. A test should pin down two things. Case 0 returns true only when the argument is not equal to the transition's target state. The default case returns a d.b_2 and fails when given a null scope.